When the app opens straight onto the map (for example after a new login) or onto the account screen with parameters, the toolbar title does not match the screen shown. Both screens should get their own drawer title whether or not the "buy a pass" row is in the drawer.

Right now both navigationToAccountWithParams and navigationToMapWithParams in DrawerInteractorImp call fragmentToolbarName(1). Both screens are asking for the same title, so at least one of them is wrong. DrawerActivity.fragmentToolbarName is moving to a new meaning: it takes an option number, not an adapter row. When buyAPassBurgerABTest is off and the position is above 1, it subtracts one, then checks adapter.getCount() before reading the row. Option 1 is probably the "buy a pass" slot. The map should pass option 0 and the account screen option 2. That fits the activity's navigationItemSelected numbers, with settings at 3 and how-it-works at 4.

I could work out row indices here instead. But the interactor does not know about the A/B test, so I keep that mapping in the activity and pass only option numbers. Options 0 and 1 are never shifted, so the map title comes from row 0 in either layout. Tests should check the map and account titles with the "buy a pass" row both shown and hidden.